Starting or joining a meeting from a link crashes the app when the link is empty or cannot be decoded, when it should fail gracefully the same way any other malformed link does. Separately, asking for the current meeting's start time returns a value that has nothing to do with the meeting. It also has the side effect of creating a scheduled meeting item every time it is called. Both paths need fixing so link handling never crashes and the start time reflects the meeting actually being looked up.

In both the start-by-link and join-by-link handlers, the ternary sits inside `Uri.parse`, so an empty `url` ends up calling `Uri.parse(null)`, which probably throws straight away. If `URLDecoder.decode` throws `UnsupportedEncodingException`, the exception is only printed and `uri` stays null. Then `uri.getPath()` dereferences it with no check. Either way an empty or bad link crashes instead of reaching the "anything else" branch. The comment above that branch says that branch shows the format-error toast.

I'll move the ternary outside so `Uri.parse` only runs on a non-empty decoded string. I'll also add a `uri != null` check in front of the `/start` and `/join` path comparisons. I'm keeping the existing exact, case-sensitive path comparison rather than reworking the parsing, since the comment spells that behaviour out. This way a null URI simply falls through to the existing else branch, with no new error handling needed. Tests should cover an empty string and a null `url` for both methods: no exception, and the non-matching branch is taken. A normal encoded link such as "%2Fstart%3Fconfno%3D123" should still be read as `/start`.

The start-time method looks up a `MeetingItem` by unique ID but then reads `getStartTime()` from a freshly constructed `MeetingInfo`. That object holds nothing about the meeting, so the value is probably just a default. The method then calls `createScheduleMeetingItem()` and discards the result, which is an unwanted side effect for a getter. I'll read the start time from `item` and drop that call. A test should check that the returned time matches the looked-up item's start time, and that no schedule item gets created.